The flag pole renderer's animation block wraps `ageInTicks` in needless parentheses in all 26 calls that apply the idle animation states. It works, but the parentheses are noise in a long, repetitive block and hide the real differences between the lines. Sibling flag renderers have the same kind of stray parentheses around block-state lookups. I'd like these removed so the code reads cleanly and matches across the renderers. Behaviour must not change: the same animations, in the same fixed order, at the same speed.

Inside its render path, the renderer makes 26 consecutive calls to `m_233385_`, an animation helper whose name is unclear. Each call pairs one of the tile's `animationState0` through `animationState25` fields with an animation from `flag_poleAnimation`: `idle`, `idle_side`, `idle_top`, `idle_still_2r3`, then `idle0` through `idle21`. Each passes `ageInTicks` and a speed of `1.0F`. Every call wraps `ageInTicks` in its own set of parentheses. A bare local variable in parentheses is just that variable, so the wrapping changes nothing about evaluation, type or value. It only makes each line longer.

There is no bug here. The problem is readability. In a block this repetitive, the only parts a reader needs to check are the state index and the animation name. Extra punctuation on every line makes that comparison harder. A reader might also wonder whether the parentheses once held an expression, such as an offset or a scale on the tick count, that was later dropped. Removing them clears up that doubt.

I could go further. The repetition invites folding the 26 calls into a loop over a table of state–animation pairs. I'm not doing that here. The comment above the block says the states are applied in a fixed order and that later ones build on the parts left by earlier ones. Turning the calls into a data table would move that ordering into a structure that needs its own review. It would also mean deciding how to reach the numbered state fields without a naming trick. That is a larger change with real room for error, and the goal now is a purely cosmetic cleanup. The explicit calls stay, and only the stray parentheses go.

There are few edge cases, but I need to be exact. Each call keeps its state argument, its animation argument, `ageInTicks` as the third argument and `1.0F` as the speed. The order of the 26 calls does not change. It is easy to slip while editing a block like this. The risk is pairing a state with the wrong animation, skipping one of the irregular early names such as `idle_still_2r3`, or shifting the `idle0`–`idle21` run by one index against `animationState4`–`animationState25`. I'll edit only the argument text and leave each line's other identifiers alone.

The same pattern shows up in the sibling flag renderers, so I'm cleaning those in the same pass. In the United States naval jack renderer, the `switch` on `blockstate.m_61143_(...FACING)` has a doubled pair of parentheses around its selector. In the Iran naval jack renderer, the `direction` assignment wraps the `FACING` lookup in extra parentheses. Both reduce to the plain expression without any change in meaning. Other renderers probably share the same habits. A search for parenthesised `ageInTicks` arguments and wrapped `m_61143_` calls across the renderer classes still needs doing before I consider the sweep complete.

A test should confirm that nothing observable moves. The code must still compile. Each flag must render the same animation frames for the same tick values, and facing rotations must still resolve as before, including the default no-rotation branch. For this file in particular, the check worth pinning down is the mapping itself. `animationState0` must still drive `idle`, `animationState3` must still drive `idle_still_2r3`, `animationState4` must still drive `idle0`, and so on through `animationState25` to `idle21`, all at speed `1.0F` and in the same order.